The item and sticker-model helpers are being renamed across the app's editing code: item listing, clearing the selection, reading a sticker's content path, and refreshing the edit overlay. Other call sites such as the free-layout save and grid save code already move to the new names. The sticker panel base class still calls the old names, so it needs to follow. Adding stickers and emoji must keep working exactly as before, with the same matrix hand-over, selection, empty-path checks and overlay refresh.

The sticker panel relies on several helpers whose names are changing. When a sticker texture loads, it walks every item from ItemUtils.getAllItems() and copies the adjust matrix from editable StickerItems, so the last match wins. It clears the selection with ItemUtils.unselectAllItems() before selecting the new sticker. In the emoji path it calls ItemHolder.resetSelection(). A click is ignored when the model is null or model.getPath(context) is empty. At the end it calls editLayoutView.setActionFlags(15). I am moving these to getItems(), clearSelection() on both ItemUtils and ItemHolder, getContentString(context) and refresh(15). This matches the renames the save managers and the grid manager are taking at the same time.

I am keeping this to a rename at the call sites and not changing any logic here, because that way each caller stays easy to check against the renamed API. What I still need to confirm is that each new name does the same thing as the old one. getItems() must return the same full list in the same order, or the "last editable sticker wins" matrix rule changes. Both clearSelection() calls must deselect everything before the new item is selected, so only the new sticker ends up selected. getContentString() must be empty in exactly the cases where getPath() was, so clicks on models without content are still skipped. refresh(15) must apply the same flag value to the edit overlay.

A test should check four things. A sticker added next to an existing editable sticker takes that sticker's matrix. Only the newly added item is selected. A model with an empty content string does nothing on click. Twitter-panel emoji are still kept out of the recent list.